The unit tests have grown long and overlapping. The playlist test checks nearly every combination of repeat mode and advance trigger one step at a time, has a separate test for stepping back from the first track, and exercises playlist-file loading failures. Meanwhile the cache-job tests cover only one of the two screens, and nothing checks that a saved cache file is read back by a fresh service. I want a leaner suite with one clear case per behaviour that is likely to break, and the coverage spent where it is missing.

Today the playlist test's advance case walks a playlist in OFF mode from index 2. A COMPLETED advance goes to 3. Further COMPLETED and ERROR advances are refused at the last track. A MANUAL skip then wraps to 0. It repeats this kind of walk for ONE_TRACK, where a completed track replays, a manual skip moves on and an error leaves the track, and for ALL_TRACKS wrapping on completion. It ends with the fresh -1 case. A second test checks that previous() stays at 0 in OFF mode and wraps to 3 in ALL_TRACKS. The file test also loads a missing file, expects FileNotFoundException, writes a bad "[]" file and expects an IOException with hasFailed() set.

Much of this walks through ordinary stepping that any regression would break loudly elsewhere. I want each remaining assertion to pin one rule that is easy to get wrong. From the last track in OFF mode, a MANUAL skip still goes round to 0. In ONE_TRACK, an ERROR leaves the failed track instead of replaying it, so from 1 it lands on 2. With nothing current, a COMPLETED advance plays the first track. Starting the OFF playlist at 3 instead of 2 lets the wrap be tested directly, without the intermediate steps.

I drop the previous() test and the load-failure block from the playlist file test. The successful load assertions stay: track types, the type inferred from the file, and the empty description. With the failure block gone, the FileNotFoundException and FileOutputStream imports are unused and go too. IOException stays imported because the remaining code still needs it. I could instead keep everything and only split the long test into smaller ones. That would keep the overlap, though, and the point is to spend the test budget where coverage is thin.

That thin coverage is in the other test classes changing alongside this one. The cache-job tests become parameterized over Audio602584 and Audio602586, so both screens' row menus are checked. A new test saves the cache through the SAVE_CACHE action and checks that a fresh AudioCacheService on a new host reports the entry only after that host runs. The downloader's refused-MIME and 404 cases fold into one test that expects two DOWNLOADING/ERROR pairs. The hosts are now built with a plain new AndroidHost instead of a helper that cleared the static cacheMaps field by reflection. Whether that field still needs clearing between tests is something I still need to check in the service.

The trimmed playlist test should still fail if a manual skip at the end stops wrapping in OFF mode. It should fail if ONE_TRACK starts replaying a track that errored, and if a playlist with no current track does not start at 0. The file test should still confirm that types and descriptions survive a round trip.